The sign-up screen shows a consent line whose "Terms of Service" and "Privacy Policy" words should each open their own page. Nothing checks today that tapping either phrase actually opens the right page. We want a test that pins this down, so a broken or swapped link on the registration screen gets caught.

The chat tests already have a shared helper, tapAddress, in ChatsDetailFragmentTest. It taps the third drawn letter of a given string inside a TextView under native graphics. It then returns only the "targeturl" extra of the next started activity. That fits the in-app web viewer used for chat links. The sign-up links, though, probably open their pages by setting the intent's data rather than that extra, so the helper's return value would be useless here. Rather than write a second tapping routine, I'll generalise it into tapWords, which returns the started Intent itself. The two chat callers in ChatsDetailFragmentTest and ReceivedPrivateMsgListActivityTest then read "targeturl" themselves, with a null guard.

The new test in RegisterAccountActivityTest sets up RegisterAccountActivity and finds check_contracts_link. It taps "Terms of Service" and then "Privacy Policy". It asserts each Intent's data string equals url_term_of_service and url_privacy_policy. It needs GraphicsMode NATIVE so the text has a real layout to hit. A null intent has to fail as an assertion mismatch, not as a NullPointerException.